The question bank download in the subject picker writes to a hand-built "/data/data/<package>/databases/" path. On setups where the app's database directory is somewhere else, such as a test environment or another user profile, the bank ends up in the wrong place. It should land wherever the app's databases actually live.

Right now `downLoadDb` builds `tempPath` by joining "/data/data/", `getPackageName()` and "/databases/". It then writes `<keyWord>_exam.db` there through `MyHttpRequest.download`. That only works when the data directory really sits at that fixed location. Under Robolectric it doesn't, and the same goes for secondary users. The bank file never lands where the app later opens it. I'll ask the framework instead: `getDatabasePath(keyWord).getParent()` gives the real databases directory. Adding the trailing slash keeps `targetPath` built the same way as before, so the `<keyWord>_exam.db` naming stays unchanged.

Other places that read or open these bank files probably assume the same hardcoded path, and they still need a look so reader and writer agree. A test should pick a subject and let the download finish. It should then open `bank("yaoshi")` read-only and check the stored version and a known answer row. It should also cover two more cases: an unchanged version does not download, and a failed download can be retried.